The vibration guide dialog no longer builds against its layout. The close button's view id was renamed in the layout, so `binding.ivClose` no longer resolves. The dialog needs to point at the close button again, so it still dismisses and reports how long the user spent on it.

`VibrationGuideDialog` turns off cancel-on-back and cancel-on-touch-outside, so the close button is the only way out. Its safe click listener dismisses the dialog, takes the current time, and passes a whole-second duration, rounded down, to `onCloseClick`. The generated binding now exposes that button as `closeImage` instead of `ivClose`, so I rename the reference. Restoring the old id in the layout would undo the naming change, so I'm not doing that. While I'm here, `activity` only goes to `BaseDialog2(activity)`. Keeping it as a private property holds a second reference that nothing uses, so I make it a plain constructor parameter.

I'll check whether anything else still reads `ivClose` or this dialog's `activity` field. A test should confirm that tapping the close button dismisses the dialog and calls `onCloseClick` once, with the rounded-down seconds.